CachingImageLoader no longer lines up with its base class, CybeRexLoader. The base loader and its SizeConfig are being moved to an idiomatic Kotlin API, and video viewer code is being updated alongside. This subclass still overrides and calls the old Java-style getter methods and declares fetchImage as nullable. The caching loader should build against the new base API and keep its current fetch and decode behaviour.

Right now CachingImageLoader captures the parent's decoder as baseLoader by calling super.getDecoder(). It overrides getFetcher() to return defaultCache and getDecoder() to return the lazy loader. Inside loadBitmap it reads config.getReqSize() to resolve the image to a local file through imageCache before handing the path to baseLoader. fetchImage is declared to return Bitmap?. With the base loader's fetcher and decoder becoming Kotlin properties, and the size on SizeConfig becoming a property, these method overrides no longer match anything. So I'll turn them into property overrides with getters. I'm using get() instead of initialisers so each access still returns the current defaultCache and the lazily built loader.

The catch is baseLoader. It has to read super.decoder, not decoder. Our own decoder getter returns loader, and loader delegates to baseLoader, so reading our own property would loop, just as the comment warns. fetchImage drops the nullable return type to match what is probably a non-null return in the base signature. I still need to check that every path, including a network url while disconnected, throws rather than returns null. Callers that null-check the result may need a look. Tests should cover three things. Decoding resolves through imageCache using reqSize and does not recurse. Network urls fail until setConnected(true). Local paths load either way.